Several profile tests each carry their own private copy of the same shell prefix, which sources the device's customconfig helper script before running profile commands such as list_profile and select_profile. If the helper's path or the way it is loaded ever changes, every test class has to be edited by hand, and one copy can easily drift from the others. The tests should have a single shared way to run commands against the device's profile functions, so that each test reads as what it checks and not as shell setup.

Right now ProfilesTest, WidgetTest and ProfileManagementTest each declare the same HELPER constant, ". /res/customconfig/customconfig-helper; ", and build every profile query by hand as Phone.sh(HELPER + "..."). This covers listing profiles, reading the selected profile, selecting one, and echoing the selected profile together with /res/kernel/cpu_max_freq. The duplication has no behavioural purpose. It is just the same string pasted into three classes.

Phone is already the shared test utility. Its sh method runs a command through "sh -c", so the natural fix is a small static method beside it, profiles(String commands), that prepends the helper source line and delegates to sh. I keep sh itself unchanged, because some assertions, such as listing /res/customconfig or reading /data/.siyah/gaming.profile, don't need the helper and should stay plain shell. I could instead add a constant to Phone and keep the concatenation at each call site, but a method hides the prefix completely and gives it one place to be documented. Because the strings passed in are the same as before, quoting stays the same. That includes compound commands like "select_profile battery; apply" and the "$(...)" substitutions. So every existing assertion, including the one about a name with a single quote, should keep the same meaning.

Beyond swapping the call sites, I remove the three HELPER constants. While I'm in Phone I also fix an orphaned javadoc, "Installs the plus key package…", which currently sits directly above the comment for installForProfiles. I move it onto installPlusKey, where it belongs. Some nearby unused imports also come out: assertNotNull and ExTweaks in ProfileManagementTest, and Spinner in another test. No new test is needed. The existing suites exercise profiles() on every path they previously ran through the prefix, so if they still pass, the refactor kept the commands the device sees the same.